The screen tests log in by registering a user on the shop server and writing it into the app's cache themselves. That duplicates what the app does after a real login. The screen tests should instead get a signed-in user the same way the rest of the project does, so that the setup matches a real login.

Right now `ScreenTestSupport.login(Context)` registers a user through the "user/register" call, with a fixed name, password and community. It then saves the JSON under "user" via `CacheHelper` and calls `UserInfoHelper.updateUserInfo` itself. Every screen test passes the application in for that reason. `com.main.wzpaymobile.SignedIn` already builds a signed-in user from a phone number. I'll have `login()` delegate to `SignedIn.as(...)` and return its `getUserEightAccount()`. I'll also point `AREA` at `SignedIn.AREA` so the area tests use stays the one the user is registered in.

Since the Context parameter is no longer needed, I'll drop it. That means every caller has to change, including the two here in `AddressListActivityTest` and the ones in the scan, voucher and order-list tests. The phone counter stays, so each call still gets a fresh number. A new test of the address-modify audit screen would show the helper working end to end.